The combining and string-building helpers are split across several packages (app.hash, app.strings, util.DataClassHelpers), so flag classes like ShowMandirTask and MandirExperimentResponse depend on scattered utilities. Consolidate them into one shared helper so these classes use a single, consistent dependency.

ShowMandirTask's toString uses HashCombiner from app.hash for the paired appendField calls, but finishes with StringUtils.appendLast from app.strings. MandirExperimentResponse uses a third set, appendBooleanPair, combineHash and finishBooleanPair from util.DataClassHelpers. All of these do the same small jobs: fold a boolean into a 31-multiplier hash chain and append "value, label, value, label" to a builder. I'm moving them into hashing.HashCombiner, which now has a Boolean combine overload, appendField and appendLast. So ShowMandirTask only switches its import and calls HashCombiner.appendLast. The app.strings import goes away.

The output must not change. appendLast appends the value and the end text, then returns the string, the same way the helper it replaces is probably used here. MandirExperimentResponse replaces finishBooleanPair with appendField followed by sb.toString(). A test should pin the exact toString text, including the show_promotional_avatar label, and the hashCode values. Other importers of app.hash.HashCombiner, such as the Kotlin file, also need to be moved.